The content provider classes name their URIs and helpers inconsistently. HighlightProvider has CONTENT_URI, ALL_HIGHLIGHTS_URI, getUriForArticle, getUriForHighlightByHash and contentValuesFromHighlight. FolderProvider and BookmarkProvider have their own contentValuesFrom… variants. Callers in the article, folder, list-update and highlight action tasks have to remember a different name for the same idea on each provider. The naming should follow one scheme across all the providers, so the sync code reads the same everywhere and new callers can guess the right method. What the code does at runtime must not change.

Each task that syncs highlights, bookmarks and folders talks to the providers through static members. The highlight path asks HighlightProvider for a per-article URI. It deletes any row with the same api_id, then inserts fresh content values, so a repeated response replaces the row rather than adding a duplicate. Bulk deletes go through HighlightProvider.CONTENT_URI with an "api_id IN (...)" selection. Bookmarks are turned into ContentValues and then have columns such as author stripped before the write. None of this is broken. The trouble is the naming: each provider exposes its own names for the same ideas, so every caller has to know the quirks of each one.

I am settling on one scheme. Conversion becomes toContentValues on every provider. URI builders get a build…Uri prefix: buildHighlightsUri(articleId) and buildHighlightByHashUri(hash). The URI fields become highlightsUri, allUri and FolderProvider.contentUri. I could leave the old names in place as deprecated aliases, but that keeps two spellings alive. Renaming everything at once forces every call site to move in the same build, so none can be missed. This file needs its highlight URI, both conversion calls and the bulk highlight delete updated. UpdateList2Task, UpdateListTask, FolderActionsTask and HighlightActionsTask need the same edits. Any other users of the old names, such as activities, loaders or tests, probably exist too and still need a look.

Behavior must stay the same. The renamed fields should hold the same URI values, and the helpers should produce the same ContentValues. A test should check that a repeated highlight response still leaves exactly one row per api_id. It should also check that a bulk delete by api_id removes exactly the listed highlights, and that a saved bookmark still lacks the dropped columns.